Every Bluetooth command the app sends to the CA6 device is written the same long way. It builds a String, converts it to a byte array, then calls myService.write. Some handlers keep leftover fields or locals only for this, such as a shared `str` in onTouchEvent. The RGB screen also declares its Canvas as null and assigns it on the next line. This clutter makes the touch handlers harder to read and review. The code should be tidied so each command is plainly visible at its write call, and the bytes on the wire must not change.

In the RGB activity, onTouchEvent declares a `String str` at the top. Each branch that talks to the device assigns the command to it, declares its own `byte[] ASCIIbytes` from `str.getBytes()`, and passes that to `CA6_main_Activity.myService.write`. The commands are the G slider (`$write_218;` with `255-g_bar`), the S slider (`$write_217;` with `s_bar`), button a (`$write_1000;999`) and the light toggle (`$write_703;1`). The temporaries are used once and carry no meaning. In the background setup, `Canvas cv` is set to null and then assigned on the next line. The other activities, setting, machine and main, follow the same pattern. Some keep `str` and `ASCIIbytes` as fields on their Handler subclasses, where the state is shared for no reason. The main Handler also declares `data_in`, which probably goes unused too. I still need to check every use before I drop it.

I'll pass each command to write as a single expression, either a literal's getBytes() or a parenthesised concatenation's getBytes(). The Canvas becomes one declaration with its initializer. I could add a helper such as a send(String) method on the service or in a utility. That would change an API in every caller, though, and it is more than this tidy-up needs. Inlining keeps each call site self-contained and easy to compare with the old code.

Equivalence needs care in a few places. Replacing `String.valueOf(255-g_bar)` with plain concatenation has to give the same decimal text. It does, because string concatenation of an int produces the same decimal form. The parentheses around `255-g_bar` matter. Without them, Java would concatenate 255 onto the string and then try to subtract, which would not compile. `"\r\n"` has to stay at the end of every command. getBytes() keeps the default charset, and for these ASCII strings that yields one byte per character. Removing the Handler fields is only safe if no other case reads them. In main, `data_in_code`, `data_in_data`, `code_mun`, `data_mun` and `S_start`/`S_end` are kept because parsing still uses them. Every call to show_Background and every flag assignment stays in its original order next to the write.

No behaviour should change, so a test should capture the bytes myService.write receives for each touch region and handler case. It should assert exact sequences such as `$write_218;` followed by 255 minus g_bar and CR LF at the g_bar bounds 0 and 255, the S values 10 and 100, and the read chain of 217, 218, 702 and 703 in main. A fake service that records byte arrays is enough to check these.